In the "more" button handler of MainTabsFragment, the local variable holding the current tab's menu type is named `select`. That name suggests a selection index rather than a menu type, which makes the click handler harder to read. Rename it to say what it holds, with no change in behaviour.

In the `R.id.music_more` case, the handler reads the pager's current item and looks up an entry in `tabMenuTypes` by that index. It stores the result in `select` and later passes it to the `MainMorePopup` constructor. The value is a menu type taken from the tab's entry in `tabMenuTypes`, not a selected position. Calling it `select` blurs it with `currentIndex`, and `currentIndex` is what drives the casts to `MusicSetFragment` and `MusicSetFragment2` for indices 2, 3, 4 and 6.

I'll rename the local to `menuType` so it matches the array it comes from and the role it plays for the popup. The variable is local to this case block and used in only two places, so nothing else in the file or project needs to change. Behaviour stays the same: the same array lookup and the same constructor call. A test would only need to confirm that the popup still gets the menu type for the current tab.